In the browser screen, opening a reported URL should show only the local warning page, but the original URL still goes on loading. Also, when the CSV file cannot be read, the line-reading helper should reliably give back an empty list so callers have nothing to handle.

In shouldOverrideUrlLoading, a URL found by DbReportHelper.urlExists makes mWv load the asset wg.html. The method then still falls through to super.shouldOverrideUrlLoading(view, url), so the WebView is probably left to load the reported page as well. Returning true right after loading the warning page claims the navigation, so only the warning page shows. Calling stopLoading or similar would be clumsier than just reporting the URL as handled.

readCsvByBufferedReader catches any exception, prints it, and then runs on into the code after the catch. I still need to check what that code does with a reader or list that never got filled. Returning a fresh empty ArrayList from the catch gives one clear result, and I'll note it in the Javadoc. One edge case: a failure partway through reading now also gives an empty list, not the lines read so far. Tests should cover a missing file giving an empty list, and a reported URL loading only wg.html.